On the "today activity" tab, taking a photo with the camera can fail if the system recreates the fragment while the camera app is in front. That happens often on low-memory devices or with "don't keep activities" turned on. When the user returns, the photo's file name has been lost, so the crop screen is not given the picture that was just taken. Picking from the gallery also crashes when the content resolver returns no cursor, no row or no path column. Taking a photo should survive recreation, and an odd gallery result should do nothing instead of crashing.

`formCamera` sets the field `cameraPhotoName` before it launches the camera with `startActivityForResult`. `onActivityResult` then builds the output file from that name. The name exists only in the field. If the activity is destroyed and restored while the camera runs, the fragment comes back with the field null, and the REQUEST_CAMERA branch points the crop screen at a path ending in "null". The fix is to save the name in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. I use the same key, "cameraPhotoName", as the sibling `HallViewSettingFragment`. Storing the name in a static field or in preferences would leak state between uses, and the bundle is the standard lifecycle route. This only works if the restored fragment is the instance that receives the result. The pager adapter in `HallViewSettingActivity` keeps its own `fragments` list and is being changed to put the restored instances back into that list, which fits with this.

In the REQUEST_ALBUM branch the cursor is used without checks. A null cursor throws. An empty cursor makes `moveToFirst` return false, which the code ignores, and `getString` then fails. A missing DATA column gives index -1. I compute the column index only when `c` is not null. I read the path and start `ImageCropActivity` only when the index is at least 0 and `moveToFirst` succeeds. I close the cursor whenever it is not null. In every other case the pick does nothing, with no toast, which keeps the change small.

Tests should cover two things. First, after a simulated recreation, a camera result should still crop the file named before launch. Second, a gallery query that returns a null cursor, an empty cursor or a missing column should leave `albumPhotoPath` unchanged, start no crop activity, and not crash.